Several activities, including TgrjActivity, pass raw integer literals wherever they need a resource. This happens when they set chip background and text colors for the unselected chip, and when they pass the status bar color to BarSettings.applyBarSettings. These numbers are opaque and fragile. When resources are added or the project is rebuilt, the generated IDs can shift, and the wrong color, or no color, gets applied. The code should refer to these colors by their symbolic resource names. Appearance should stay the same, but the references should survive resource changes and be readable.

In TgrjActivity the chip check handler works the same way for both chips. When chip_1 or chip_2 is checked, the selected chip gets a fixed tinted background and text color. The other chip gets its background from getResources().getColor(2131034250) and its text from getColor(2131034247). initActivity passes 2131034151 as the color argument to BarSettings.applyBarSettings. These literals only work while they happen to match the generated R values. Any resource change can silently point them at a different color, or at a missing ID, which would throw at runtime. Nothing in the source says which colors were intended either.

The fix is to replace each literal with the matching named constant: R.color.v_general for the unselected chip background, R.color.v_font_09 for its text, and R.color.v_b_bg for the bar. The checked-id comparisons here already use R.id.chip_1 and R.id.chip_2, so I only need to follow that same pattern. The neighbouring activities have the same literals: TpsyActivity, YxqmActivity and YdzsActivity. In YdzsActivity the chip IDs are raw too, and the com.zenvezo.R import is missing. TpsyActivity also has a theme literal, which should become R.style.ColorPickerDialogTheme. I want them all changed together so the mapping stays consistent.

I am leaving the hardcoded ARGB ints for the selected chip (644006770, -10304654) alone. Those are actual color values, not resource IDs, so they do not have the same problem. I still need to confirm that TgrjActivity already imports the app's R, since R.id is in use. A check should verify that toggling the chips still gives the same unselected colors, and that the status bar color is unchanged, which would show the names map to the same resources.